The Robolectric job tests each depend on a per-area helper (Discover, Jobs) for generic chores: starting the fake API server from a fixture set, waiting on a condition, and reading recorded calls. These duplicates drift apart. Move the generic chores into one shared test helper so every job test uses the same ones.

OldShopJobTest currently gets its server from Discover.server(), waits with Discover.await, and counts getalbumlist requests with Discover.calls. None of these is specific to discovery screens. NovelAppBridgeJobTest already does the same things through Jobs, so the logic probably lives twice. I am putting the generic parts in a shared TestSupport class in com.belvitia, with server taking an explicit fixture path. Discover.server() becomes server("discover"), and the "nohit" variant becomes "discover/nohit". A no-argument overload would hide which fixtures a test loads.

Helpers that are really about discovery stay on Discover: sent, field, banner, open, row, and texts on an activity. TestSupport.texts is used where the target is a list view or a recycler view. OldShopJobTest keeps Discover.sent and Discover.texts(shop). The same swap has to happen in TopicsJobTest, CategoryJobTest, WebSearchJobTest and NovelAppBridgeJobTest. The existing assertions stay as they are. They must pass unchanged, which shows the shared helpers behave exactly like the old per-area ones.